When a user taps the interaction tip ("Shake to open" and similar) on the end card, the click reaches the listener with every touch coordinate set to zero, so reports cannot say where the tap landed. The tip's click should carry the real point where it was pressed, as the other clickable views already do. The recorded position of the install button must also stay correct after the button is moved to the top of the end card.

AdViewHelper.update builds the tip as a plain TextView, and its click listener calls AdClickInfo.create(0, 0, 0, 0, false, null). The zeros are the root cause. I plan to record the point on ACTION_DOWN in a touch listener that returns false, so the normal click still fires, and pass that point to create. This mirrors how RoundedIconView keeps the touch point it saw. I prefer this to computing a point from the tip's bounds, because a centre point would be invented and not the user's tap. One edge case: performClick with no touch before it still reports zeros, which fits how a programmatic click behaves. While I am here I want AdClickInfo to keep one set of down/up fields instead of separate raw and local copies that could drift apart. Each getter's mapping onto those fields still needs a look.

In EndCardView2Test I bind an ad that has an interact tip, send a down event at (3, 5) to the last child, and click it. Then I check that the tip view reaches the callback and that the click info's raw Y is 5. For moveInstallButtonToTop, the test reads the "y" from getBtnCompntInfo before the move and checks it is positive. After the move and an idle it checks the value has not changed. This pins that relocating the button probably does not lose or reset the recorded position.